The ad code in the image list screen is very hard to read. SDK initialization, the adaptive banner size, the ad request and its builder, and the banner's load, pause, resume and destroy calls all go through short, meaningless names like `en.a`, `x40.a`, `w40` and `adView.a/b/c`. Worse, `a` means both "load" and "destroy" depending on its argument. The other ad-showing activities have the same problem, and one of them uses a different set of names again. I want these calls to read clearly and consistently across all the activities, with no change in behaviour, so the ad code can be maintained safely.

Today `Image_List_Activity` starts the ad SDK with `en.a(this, new x50() { a(w50) })`, with an empty callback. It builds a banner size with `x40.a(context, adWidth)`, where `adWidth` is the pixel width divided by density. It builds a request through `new w40(new w40.a())` and loads it with `adView.a(request)`. The lifecycle hooks call `adView.b()` in `onPause`, `adView.c()` in `onResume` and `adView.a()` in `onDestroy`, each guarded by a null check. Because the load call and the destroy call share the name `a`, a reader can only tell them apart by their arguments. That is exactly the kind of thing that leads to a mistaken edit.

I plan to give these types and methods descriptive names where they are declared and update every caller. The names are: an initialize entry point, an initialization listener and status, an ad size with an explicit adaptive-anchored factory, an ad request with a nested builder, and `loadAd`, `pause`, `resume` and `destroy` on the view. The other route is a thin wrapper layer over the current names. I reject it because it keeps the cryptic names alive and adds indirection. `Video_Folder_Activity` already uses its own vocabulary (`AdsInitializer`, `BannerRequest`, `BannerSize`), and a wrapper would not resolve that split. With renaming, every activity converges on one set of names.

Callers also need updating in `Video_list_Activity` and `Image_Folder_Activity`. In the latter, the interstitial types, the load callback's two overloaded `a` methods and the error's `b` field all need meaningful names. I must check that the renamed callback methods still override correctly, since a silent non-override would drop the load result. The `AdView` methods also need a look so that `loadAd`/`pause`/`resume`/`destroy` really exist on it. Behaviour must not change: the width arithmetic, the unused `ads_const` read and the null guards all stay as they are. The check is that the project compiles, the banner still loads, and each lifecycle hook reaches the matching view method.